The phone coloring screen has several lifecycle and save problems. The twenty-second auto-save reads the canvas on a worker thread while the user is still editing it on the main thread. The orientation listener keeps running after the screen is destroyed. When the stencil fails to render, the setup code keeps going after finishing. The file reader never closes its streams. If saving fails when the user presses back, the screen never closes. I want auto-save to read consistent canvas state, the screen to release its resources, and back to always leave the screen.

Right now `saveColoringRecursively` posts a delayed runnable on a main-thread Handler. When the screen is not destroyed and `saveRecursive` is set, it hands `saveColoringBackground` to `AsyncTask.execute` and then reschedules itself. `saveColoringBackground` serializes the canvas fill history, stores the JSON in static `PaletteColors` fields, and writes the model, artwork, files and a temp image. All of that state is changed on the main thread as the user paints. So the worker can read a history list that is being changed under it, which probably explains torn saves or concurrent-modification errors. I will call `saveColoringBackground` directly inside the posted runnable, so reads and edits share one thread. That costs main-thread time every twenty seconds. Adding locking across the canvas code would touch far more than this file. I'll update the comments on both methods to say the save runs on the main thread.

`getDeviceRotation` creates an anonymous `SimpleOrientationListener`, enables it, and keeps no reference. Nothing can ever disable it. After `onDestroy` the sensor callbacks keep arriving and touch `exportDialog` and other fields of a dead activity, and the listener holds the activity alive. I'll keep the listener in a field, enable it through that field, and call `disable()` in `onDestroy` after `super.onDestroy()`. The null check covers the case where `getDeviceRotation` was never reached. Whether `getDeviceRotation` can run twice and replace a live listener is worth a look. If it can, the first listener would still leak.

In the stencil setup, the failure branch shows a toast, sets `isError`, and calls `finish()`. `finish()` returns normally, so execution falls through. It resets `isError` to false and reads `svg.svgElementList` from what is probably a null svg. I'll throw an `IllegalStateException` right after `finish()`. That stops the fall-through, and `isError` stays true, so `onDestroy` skips `saveMyPaletteArrayList`. I still need to check how callers of this setup method handle the exception. If nothing catches it, this becomes a crash instead of a quiet close.

`read` opens a FileInputStream, an InputStreamReader and a BufferedReader and never closes them. Each read leaks a file descriptor. Try-with-resources closes them in reverse order on both the normal and the exception paths. The existing behaviour stays: a missing or unreadable file still returns null.

`saveColoring(isFinish)` wraps every step in one try. Any exception skips the finish, so a failed save on back leaves the user stuck on the screen. In the catch, when `isFinish` is true, I'll call `finish` through `runOnUiThread`. This method may be reached off the main thread, and that call is correct either way. The doc comment needs the matching update. Partial writes from a failed save stay as they are.

Tests should check several things. Auto-save should run `saveColoringBackground` on the main looper. After destroy, the orientation listener should be disabled and stop delivering callbacks. A failed stencil render should not reach `svgElementList`, and `isError` should stay true. `read` should close its streams and return null for a missing path. A forced exception in `saveColoring(true)` should still finish the activity.